The permission manager screen test checks that the privacy-policy notice header carries exactly one clickable span, but it never taps it. Tapping should open the in-app web page showing the privacy policy. The test should prove that, so a broken link in the settings screen is caught and not just counted.

Right now the test in PermissionManagerActivityTest builds the activity, checks that the header text is the permission notice followed by "《隐私政策》", and asserts there is one ClickableSpan on it. It never exercises the span, so whatever the click handler does is unverified. I want to call onClick on that span with the header view. Then I read the next started activity from the shadow activity and assert that its component class is the X5WebActivity in the web ui package and that its "webExtras" string extra mentions privacy.html.

The catch is that the span's click path runs through kotlin.collections.u_2, an unclear name. That probably doesn't load under the plain RobolectricTestRunner, so I'm switching the class to the project's SandboxRunner from the login package. I'm keeping the @Config with the plain Application. I'll leave a short comment on the @RunWith explaining the switch. I'm only matching "privacy.html" as a substring because the exact extras format is probably a serialized bundle, and an exact match would make the test brittle. The status-row assertions after this stay as they are.